The code that stops the held-key seek repeat in SeekView is written out twice: once where focus is lost and once where the right D-pad key is handled. The two copies can drift apart. The teardown should be defined in one place, with behaviour unchanged.

Right now onFocusChanged, when focus is lost, clears every pending message on handler, sets keyHeld to false, sets pendingProgress to -1 and puts step back to 10. The KEYCODE_DPAD_RIGHT branch does the same four steps before it reports the seek. The comment there says the repeat has to stop first so that no queued step lands after the report. Both places have to stay identical. If someone later adds state to the repeat and updates only one of them, a stale step could slip through.

I'll move the four statements into one private helper and call it from both places. Order and values stay exactly as they are, and the "reset to default step" comment moves into the helper. The other key branches and other stop paths probably need a look to see whether they should use the helper too. A test should check that after focus loss, and after a right-key seek, no queued step changes progress and step is back to 10.